Loading-screen elements read from one store and those read from two stores share the same placement data, but the layout-record reader still returns a separate, unrelated type. I want it to return the shared element type, so records and spawn info pass through the same factory dispatch with the right cast.

Right now readLayoutRecord declares LayoutInfo both as its return type and as the type of the value from ServerRequest.readSpawnInfo. It then builds a LayoutRecord from that value's fields plus one signed medium read afterwards. LayoutRecord now extends SpawnInfo, and ComponentFactory casts to LayoutRecord for RENDER and to SpawnInfo for SERVER. So the LayoutInfo declarations no longer line up with what readSpawnInfo probably returns or with what this method builds. I'll change both to SpawnInfo. I could narrow the return type to LayoutRecord, but the shared base is probably what callers hold before dispatching on resolveState, so the wider type fits better.

The body stays as it is. The multipliers on widthA, offsetA and spanA undo the stored scaling before the constructor scales again, and the extra value is still read after the spawn info, so the field order in the buffer must match. Other callers of readLayoutRecord that expect LayoutInfo still need a look. A test should read a known buffer and check that the result's resolveState is RENDER, that extra equals the trailing value, and that id, x and y come back unchanged.